When both the radio and the podcast player have stopped and the user presses play through the media session (a headset button, a car), the app does not reliably start the player that last played. Play should resume the radio when the radio played last.

In PlayerService, the state observer works out whether the session is playing, paused or stopped and publishes that. It never notes which player was active. Once both e2Player and youRadioPlayerState are Stopped, nothing tells the session's onPlay which one to start. I can record the last active player in MediaState.playbackState as a PlayerType whenever one of them is playing or paused. I check the podcast first, because it counts as active when Playing, Paused or Resumed. The radio counts when it is Playing or Paused. When both are stopped I leave the field alone, so it keeps the last player. I infer from the field's name that onPlay probably reads it already; that still needs a look.

The test clears MediaState.playbackState first and starts the service. It then moves the radio from Playing to Stopped, with the podcast stopped throughout, and idles after each step. Then it calls mediaSessionCallback.onPlay(). It pins down that e2Player ends up Playing, so a full stop does not wipe out the memory of the radio.